In the slot-processing code path, node lifecycle listeners are recognised by the unclear type `l50` and handed to a manager typed as `ie2`. Elsewhere the same role is filled by `ComposeNodeLifecycleCallback` and `Reader`. As a result, callbacks stored in slots may not be registered consistently. This branch should recognise real Compose node lifecycle callbacks and pass them to the same reader used elsewhere.

In case 20 of `SwitchLambda`, `first` is cast to `ie2` and `second` to `pq2`. When `arg2` is an `l50`, it goes to `manager.f.b`. Values of type `jg2` are skipped. Values of type `yx0` and `yb2` are written into slots and then handled. The sibling dispatcher is moving from `ReusableNode` to `ComposeNodeLifecycleCallback` and calls `reader.release` on it. So the listener check here should probably use that same runtime interface, and the manager should be treated as a `Reader`. If it is not, the two paths disagree about which objects count as lifecycle listeners.

I am changing the cast on `first` to `Reader`, adding the import, and swapping the `instanceof` check and cast to `ComposeNodeLifecycleCallback`. I am keeping the call to `manager.f.b`. I still need to confirm that `Reader` exposes a field `f` whose `b` method accepts this type. The comment that mentions `l50` should be updated too. A test should check that a `ComposeNodeLifecycleCallback` reaching this case is registered through `manager.f`, and that `jg2` values are still ignored.